The view-holder factory providers in the listing, e-paper and sudoku code are typed against short, unclear names: a_2 for the provider handle, s_2 for the scheduler, and Yw.e for the factory interface they implement. Nobody reading or wiring these classes can tell from their signatures what they depend on, and they do not line up with the standard injection and reactive types the rest of the codebase expects. I want these classes to declare their dependencies and their factory contract with the standard javax.inject Provider, the Dagger factory interface and the RxJava Scheduler. Behaviour must not change.

Today ContextInflaterTrackerProvider keeps four provider handles typed as a_2 of Context, LayoutInflater, ThemeProvider and s_2, and it implements Yw.e of LanguagesChangeStateItemViewHolderFactory. Its constructor, the static create, and the static newInstance all take the same four a_2 parameters. newInstance passes them unresolved, in order, to the LanguagesChangeStateItemViewHolderFactory constructor. None of this does anything wrong. The trouble is that the types are opaque: a_2 behaves like an injection Provider, s_2 sits where a Scheduler belongs, and Yw.e acts as the generated-factory interface. Any caller that holds a real javax.inject.Provider or io.reactivex.Scheduler cannot hand it in without an adapter.

I'm going to swap the types directly rather than add bridging wrappers or keep both signatures side by side. The class has no logic beyond storing references and forwarding them, so a wrapper would only add indirection. Keeping the old overloads would leave the unclear names exposed. In this class the fields, the constructor, create, newInstance and the implements clause all change together. I also need to reword the newInstance javadoc so that the last provider is described as the Scheduler provider. The behavioural notes stay as they are: providers are stored as given, null included, and nothing is fetched from them in this class.

This is not a one-file change. LanguagesChangeStateItemViewHolderFactory has to accept Provider and Scheduler in its constructor, or newInstance stops compiling, so I need to check it. The sibling classes need the same treatment for consistency: SavedEPaperPdfListingScreenViewHolderFactoryProvider and its factory with seven providers, SudokuScreenViewHolderFactoryProvider with five, and probably more like them. Their javadocs that mention a_2 also need the wording changed. Any component or module that builds these classes will probably need a look, to make sure it now supplies javax.inject.Provider instances. The imports of Iy.a_2, Yw.e and jy.s_2 should disappear from every class I touch.

Edge cases are few, because there is no real logic. The argument order must not shift while I retype the signatures. In this class context, inflater, theme and scheduler keep the same order. In the seven-provider classes the comments tie null-check positions 1 to 7 to that order. Null providers must still be stored without complaint at this level. A test should call create and then get(), and also call newInstance, with stub Providers. It should confirm that a new LanguagesChangeStateItemViewHolderFactory comes back each time and that none of the providers had get() called during construction.